The code has redundant casts scattered through it. Examples are results from `getProcessAs` cast to the class that was just passed in, and `onFinally` callback arguments cast to `Promise.PromiseResult` when the lambda parameter already has that type. These casts add noise and hide the real typing. They should go, and behaviour must stay exactly the same.

In `TaskRunner`, `executor.getProcessAs(cfKey, PackageRequest.class)` is wrapped in a `(PackageRequest)` cast, and the questionnaire path does the same with `QuestionnaireRequest`. The `onFinally` lambda that calls `onTaskDone` casts `r` to `Promise.PromiseResult`. Removing these casts only compiles cleanly if the signatures are already generic. `getProcessAs` probably returns `T` from a `Class<T>` argument, and `onFinally` probably hands its callback a typed `PromiseResult`. If so, the casts do nothing at runtime. I'll confirm each signature before dropping a cast, because a raw return type would turn the removal into a compile error.

The same pattern shows up in the quiz runnable, the import dialog listener, the media utils, `QuizActivity`, the dialogs and the certificate checks. I'll clean those in the same pass. I'll leave alone any cast whose lambda parameter still looks untyped, such as `(QPackage) result`, `(Task) task` and `(Void) value`, unless its signature proves it redundant. No new tests are needed. A clean compile with no new unchecked warnings, plus the existing cache short-circuit and queue-completion behaviour, should confirm nothing changed.